Marking news items as read announces completion with its own news-only event, so anything listening for the ordinary "marked as read" notification misses news updates and unread badges go stale. News should raise the same read-completed notification with the new unread count. Also, looking up load changes by load reference filters on the wrong entity's property and needs correcting.

Right now the background task that marks news as read takes the count from getUnreadNewsCount(newsType), turns null into 0, and posts a MarkedAsReadNewsCompletedEvent. That gives two event types for what is the same outcome to a subscriber: items were marked read, and here is the unread count. Screens subscribed only to MarkedAsReadCompletedEvent never hear about news. I'll post MarkedAsReadCompletedEvent from the news path too. Its constructor takes an int, so the existing null-to-0 fallback stays and no unboxing can fail. The news-specific import goes away. Subscribers that still listen for the old news event probably need to move to the shared one, and the old class can likely be dropped. Both of those still need a look. One cost: a subscriber can no longer tell from the event type whether the count is for news or for messages.

Separately, the load-change lookup builds its where clause with RoutePreferenceDao.Properties.LoadReference, even though the query builder belongs to the LoadChange DAO. That only works if the column metadata happens to line up, so I'll switch it to LoadChangeDao.Properties.LoadReference.

Tests should pin down two things. Marking news as read should post a MarkedAsReadCompletedEvent carrying the unread count, or 0 when the count is null. The load-change query should return only rows whose loadReference matches.